The company page activity sets up and uses its image loader through classes named `c_2` and `d_2` in `c.h.a.b`, with single-letter builder and load methods such as `d`, `b`, `c` and `a`. It is unclear what each call does. That makes the logo-loading code hard to read and risky to change, and it sits oddly beside the `ImageScaleType` import, which already comes from the Universal Image Loader package. I want this screen, like the adapters, to use the library's own readable image-loading classes and methods. The logo should behave exactly as it does now.

Today the activity keeps a `c_2` field for display options and a `d_2` field for the loader. In `onCreate` it gets the loader from `d_2.m()`. It then builds options with `new c_2.a_2()`, chaining `d`, `b` and `c` with `R.drawable.bg_no_logo`, then `c(true)`, `a(true)` and `a(ImageScaleType.EXACTLY)`, and finishes with `a()`. When the company data arrives, it calls `imageLoader.a(companyBean.getLogo11Large(), logoView, logoOptions)`. Nothing in those names says which call is a placeholder, which is a cache switch, or which one triggers display.

I will switch the two imports to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. The loader will come from `ImageLoader.getInstance()`, and the options from `DisplayImageOptions.Builder`. The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls map to `cacheOnDisk` and `cacheInMemory`. Scale type stays `EXACTLY`, and `build()` ends the chain. The logo call becomes `displayImage` with the same URL, view and options in the same order.

I am not just renaming fields or adding comments, because the opaque classes would still be there. The adapters and `GoudaChanceUI` are moving to the same API, so every caller ends up readable in one style. The easy mistake is in the boolean mapping. Here `c(true)` comes before `a(true)`, while the adapters use `a(true).c(true)`. I have to keep the meaning per method, not per position.

`displayImage` only works if the loader is initialized somewhere else first, probably at application start. That still needs a look, and other files still using `c.h.a.b` must be migrated as well. A test should check three things: a missing or failing logo URL shows `bg_no_logo`, a valid URL shows in `logoView`, and a repeat load is served from cache.